The method in ZCFunctionDetails that picks the function service declares a temporary variable in each branch only to return it straight away. That clutter makes a simple choice harder to read. It should return the chosen service directly, with behaviour unchanged.

Right now the method reads the CATALYST_FUNC environment variable. When the variable is unset, isCatalystFunc is true; otherwise its value is parsed with Boolean.valueOf. The method then builds either a ZCCatalystFunctionService, given the project id and this.id, or a plain ZCCloudFunctionService. In both branches it stores the new object in a local funcService typed as ZCFunctionService and returns that local on the next line. The local adds nothing: it is never reused or checked.

I'll return each new instance directly and keep everything else as it is. That means the same branch condition, the same constructor arguments, and the comment saying only the Catalyst service gets the ids. Both classes are presumably ZCFunctionService implementations, since the current code assigns them to that type, so the return type still fits. Nothing else should need to change. A quick check that each environment setting still yields the same service class is enough to confirm the behaviour is preserved.